The click dispatcher for topic rows and alarm rows casts each adapter's listener to one particular concrete handler before it calls onItemClick. Any other implementation of the listener interface would break at runtime with a ClassCastException, and the casts tie the dispatcher to specific classes. Row clicks should work for any listener that implements the adapter's listener interface.

In ClickDispatcher, the topic branch reads TopicAdapter.TopicClickListener from the view holder's adapter and casts it to TopicClickHandler before it calls onItemClick with the adapter position and contentView. The alarm branch does the same thing. It casts AlarmListAdapter.AlarmItemListener to AlarmOptionsListener and passes titleView. The only purpose of these casts seems to be to reach onItemClick, so the interfaces probably declare it already. I need to check that both interfaces have onItemClick with the same (int, View) signature. If either one lacks it, the method belongs on the interface and not in another cast. After that I call the method on the interface-typed variables directly and delete the two imports that no longer have a use.

The null checks stay as they are, so a holder with no listener still does nothing. Calling through the interface dispatches to the same implementation as before, so behaviour should not change for the existing handlers. The AlarmListAdapter.onBindViewHolder cleanup also drops a redundant cast. That is the same kind of tidying. A test should click a topic row and an alarm row that carry a plain interface implementation, not the old concrete class. It should assert that onItemClick fires with the correct position and view and that no ClassCastException is thrown.